The key and key-setter lambdas that this list content builds for its lazy column come from a class whose role is unclear and which is shared with unrelated code. They should come from the app's own lambda dispatcher, as the other lazy lists in the app do, with the same keys and layout as today.

Right now the builder creates `z.m_2(13)` as the key setter and `z.m_2(15)` as `itemKeyFn`. `itemKeyFn` is handed to `ItemContentLambda(19, itemKeyFn, items)`. The header is added through `z.e_2.p` before the items, so it sits above them. The item count is still read once at build time. I am moving both key lambdas to `app.pages2.LambdaSwitch` and keeping the same case numbers. The same swap is happening in `ActionLambda`, `DocumentPanelContent` and `DispatchLambda`, so every lazy list draws from one dispatcher instead of a mix.

The risk is in the case numbers. Cases 13 and 15 in `LambdaSwitch` need to compute the same keys that `z.m_2` did for those indices, and I still need to check that. I also need to confirm that `ItemContentLambda` and the code that consumes `keySetter` accept an `lf.d_2`, since `LambdaSwitch` implements that interface. A test should pin down that each item's key is unique and unchanged, and that the header still renders above the items.